On the anchor's live-finish summary, the test checks only the four figures (likes, shares, new fans, orders). It never checks that the "点赞" (likes) label sits beside its number. A missing or misplaced label would go unnoticed. The test should pin that the label appears next to the value.

Right now the anchor test reads the texts of tv_admires, tv_share_num, tv_addFans and tv_ordernum from the figures view. It asserts they read 2, 1, 1, 1. The numbers could be right while the captions are wrong or gone, and a viewer would then see bare digits. The shared test base is getting a left(View) helper that returns the text of a row's first child as a TextView. Other tests use it for SelectItemView rows, so I'll reuse it rather than hunting for a separate label id.

The likes value is probably not the row itself, so I pass the parent of tv_admires as the row. The assertion relies on that parent being a ViewGroup whose first child is the "点赞" TextView. I should check that layout before relying on it. If the label came after the number, or sat in another container, the cast or the text would fail. One label is enough to show that captions render beside the figures. The assertion should sit right after the figures check.